The recommend screen's card background loader, and the other image targets, are written against unclear single-letter classes such as com.a.a.h.b.g. They should use Glide's real public API so the code builds against the actual dependency and people can read and maintain it.

BitmapTarget currently extends g<Bitmap> and overrides a(Bitmap, c). It switches host.bigBackground to FIT_XY, so the picture is stretched and not cropped, then sets the bitmap. Those names mean nothing to a reader. The matching Glide types are SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). I am renaming the supertype and the callback and leaving the body as it is. Keeping @Override matters here: a misnamed method would compile as a plain method that is never called, and the annotation turns that mistake into a compile error. A raw GlideAnimation parameter still overrides the generic one by erasure.

This cannot be done in one file. RecommendFragment builds the request that constructs BitmapTarget(this, 480, 600). That chain has to become Glide.with(...).load(...).asBitmap().placeholder(...).transform(...).into(...), using CenterCrop plus BlurTransformation, and the memory clear needs to become clearMemory. BlurTransformation, the BitmapImageViewTarget subclasses and GameAdapter need the same renaming, and the build dependency probably needs a check too. A test should confirm that a loaded card image ends up in bigBackground with FIT_XY.